The data class for Google Pay tickets in the wallet has a name that says nothing about what it holds. Every caller already calls the lists `googlePayTickets`, the JSON key is "google-pay-tickets", and the adapter uses `TYPE_GOOGLE_PAY`. The class name, its item view holder and the click callbacks on the ticket and wallet listeners are the odd ones out. I want the class, view holder and callbacks named after Google Pay tickets, in line with the other ticket models such as `TodTicket` and `ActionListTicket`. Parsing, grouping and display must not change.

Right now `TicketListBuilder.build` takes the Google Pay tickets as a `List<BraroFen>`. When the list is non-empty, it splits it into `gpTravel`, `gpFuture` and `gpExpired` with `AddonFilter.filter`, starting from a `ValidTicketPredicate`. `addSection` and `addSortedSection` then turn each element into a `TicketListItem` of `TicketAdapter.TYPE_GOOGLE_PAY`, keyed on `getComparisonDate()`. The logic is fine. The problem is the type name `BraroFen`, which is unclear and doesn't match the variable names around it. Anyone reading the builder, the adapter or the listener interfaces has to work out that it means a Google Pay ticket.

I'm doing a straight rename to `GooglePayTicket`, not adding a Kotlin typealias or a thin wrapper. A typealias would leave Java callers like this builder, `TicketAdapter` and `WalletPresentationImpl` still seeing the old name. A wrapper would add a layer with no behaviour. The rename is purely mechanical here: the import, the `build` signature, the three section lists, both section helpers and the loop variable. Nothing about filtering, sorting or item construction changes.

The rename has to land everywhere at once or the build breaks. That covers the model class itself, the `Attributes` field behind "google-pay-tickets", `WalletView.showTickets` and its implementation, and the adapter's constructor and view-holder creation. It also covers `TicketListener.onBraroFenClicked` and `WalletListener.onBraroFenClicked`, which both become `onGooglePayTicketClicked`, so every implementer of those interfaces needs updating too. The `@SerializedName` keys stay the same, so Gson parsing is unaffected. The class is `@Parcelize`, though, so anything that keeps parcelled instances around or refers to the class by name probably deserves a look. Keep rules or other name-based config for the model should also be checked.

Tests should pin down that behaviour is unchanged. Feeding valid, future and expired Google Pay tickets into `build` should still put them in the same sections as `TYPE_GOOGLE_PAY` items, ordered by comparison date. Parsing a payload with "google-pay-tickets" should still fill `googlePayTicketsList`. Clicking a Google Pay row should still reach the listener with the right payload through the renamed callback.